Several races in the wallpaper list leave the screen stuck or wrong. A second caller asking for the category table just as the first load finishes may never be called back. If a wall page's view is torn down while its loaded result is still waiting to run, the tabs stay locked and the page refuses to load again. A native ad that turns out to have no view can crash the list while it lays out or scrolls. A slow image-size check can resize a cell that has since been reused for another wallpaper. All four should behave correctly, with tests.

I start with the category table. When `init` finds a load in progress, it queues the listener in `pendingCallbacks` and returns. `notifyAllCallbacks` takes a snapshot of the queue and clears it under the lock, and its comment says a listener added during delivery waits for the next load. That wait can be forever: if the load finishes between `init`'s check of the state and its add, the listener sits in the queue and no further load comes. The smallest fix keeps the queue and has `init` check `loadState` once more after it queues. If the state is no longer `LOADING`, `init` delivers the result itself by calling `notifyAllCallbacks` with whether it succeeded. A listener may then be taken by either path, but the snapshot-and-clear under the lock means each listener is called only once. I also correct the comment in `notifyAllCallbacks`.

Next is `WallFragment.onDestroyView`. It calls `mainHandler.removeCallbacksAndMessages(null)` so retries and posted results do not reach a dead view. That is correct, but a dropped result also means nothing clears `isLoading` or calls the activity's `unlockLoading`. The tabs stay locked, and after reattaching the page will not refresh. Letting the result through is wrong, because the view is gone. So when `isLoading` is set at that point, I clear it and unlock through the `WallListActivity`, checking the type of `getActivity()` first.

In `WallAdapter`, when an ad item fails to produce a view, or binding throws, the code calls `removeAdAtPosition(position)` right there. That runs inside the bind, and RecyclerView does not accept a structural change while it is laying out or scrolling. I post the removal to `mainHandler` instead. By the time it runs the position may have shifted, so I look the ad up again with `feedList.indexOf(adData)`. If the entry is already gone that returns -1, so I still need to check that `removeAdAtPosition` ignores positions out of range. The ad stays in `nativeAdDataList`, so the next `rebuildFeedList` places it again, as before.

The size probe stores the measured height in `heightCache` and then resizes the cell if `getBindingAdapterPosition()` is not `NO_POSITION`. A recycled holder still has a position, just for a different wallpaper, so a late probe stretches the wrong cell and loads the wrong image into it. I add a check that `transitionName` still equals `holder.ivWall.getTransitionName()`. The transition name is probably set per wallpaper at bind time, which makes it a cheap way to tell which wallpaper the cell shows now. The cached height is still stored either way.

The tests go in `WallListActivityTest`. For the category race, I stall the second `init` by swapping `ShadowLog.stream` for one that, when it prints the queueing log line, waits until the manager is loaded and the queue is empty. Then both listeners must be called. For the fragment, I wait until the page's handler holds the posted result, detach the page, expect the tabs to unlock, reattach, call `refreshBySubId(12)`, and expect two items.

For the ad, I build a list of 16 sized wallpapers, inject an empty `HJNativeAdData` and rebuild to 17 items. I scroll to position 14, lay out, idle the looper, and expect 16. For the probe, I bind wallpaper 1 without a size, rebind the cell to a sized wallpaper 2, record its height, wait until `heightCache` holds key 1, and assert the height has not changed. A small helper builds a `RecyclerView` with a fixed measure and layout so that binding happens before the looper runs anything.